Other code cannot make the splash animation finish. The only path that ends it is private to SplashUtils, so callers have to wait for the animation to run out. They need a way to end the splash themselves. The public completion flag should also be named as a boolean property.

SplashUtils keeps a public `animationEnded` flag. Its teardown routine, `endAnimation(scope, binding)`, is private. That routine checks the flag and, only if the flag is false, launches on `launchWhenResumed`. It then pauses the Lottie animation, calls `listener?.onSplashAnimationEnd()`, sets the flag, nulls the listener and releases the splash media. `startSplash` resets the flag to false. Since the routine is private, nothing outside the object can cut the splash short. I'll widen it to `internal` instead of `public`, so only code in this module gets it. Its existing guard only stops calls made after the resumed block has run; each call made before then still launches another block. I'm also renaming the flag to `isAnimationEnded`, the usual name for a boolean property.

Every reader of `animationEnded` elsewhere in the project needs updating, and I still need to search for them. A test should check a few things. Calling `endAnimation` twice notifies the listener only once. The flag flips only after the resumed block runs. `startSplash` clears the flag so a later splash can end again.